The math-alarm screens use view IDs in a terse prefix style: imBack, titleTv, tvMath, btnTryAgain, btnTryAgainLayout, tvStatus and layoutRoot. The ring screen's ad container is also named nativeAds. These names are hard to read and don't match the descriptive naming we want across the layouts. The IDs should be renamed to clear, consistent names. Every place that reaches these views through its binding has to keep working, and behaviour must not change.

MathAlarmView wires its views through the generated binding. It adds the press effect to imBack and titleTv. Clicking imBack calls onFinishAlarm. Clicking layoutRoot, titleTv or tvMath clears focus from answerField. Clicking btnTryAgain calls generateQuestion, which writes the question string into tvMath. The binding field names come straight from the layout IDs, so renaming an ID means changing every Kotlin reference too. I'm using backImage, titleText, mathText, tryAgainButton, tryAgainLayout, statusText and rootView.

The layout may be shared with MathAlarmMissionAct, and MathAnswerEditorListener and SubmitAnswerListener read the same fields. SubmitAnswerListener covers both the activity path and the alarm view path. All of these need the same renames in the same step. Otherwise the build breaks.

RingActivity's nativeAds container becomes frameContainer. Its removeAllViews/addView/hide calls must follow. layoutAds is probably left as is, but I still need to confirm that.

I considered a layout-only rename that keeps the old IDs on a wrapper, but that would leave two naming styles side by side. A straight rename is simpler and purely mechanical.

Edge cases: rootView as a binding property could collide with ViewBinding's getRoot or with View.rootView inside the custom view. That needs a check, since binding.rootView should still resolve to the layout's own view. The layout XML and any constraints that reference these IDs by name also need updating.

Tests should confirm that each screen still inflates, and that clicking try-again regenerates the question. They should also check that right and wrong answers show statusText with the correct colour, and that a wrong answer reveals tryAgainLayout.